On the sign-in ranking screen, tapping your own row in any of the lists (the main list, latest, today, yesterday) sometimes opens the friend page for yourself instead of doing nothing. Whether it happens depends on how the ID strings were produced, not on their value. Also, in the nearby-users list, when the server returns no results, the "none" placeholder image never appears, so the screen is just blank. Tapping your own entry should reliably do nothing, and an empty result should show the placeholder.

The four onItemClick handlers in this activity each set app.Friend_Id from one of the parallel ID lists (List_Sign_Id, List_Sign_Id_Latest, List_Sign_Id_Today, List_Sign_Id_Yesterday) and then open Activity_Friend only if app.Friend_Id != app.Id. That is reference comparison on Strings. The list entries probably come from JSON parsing while app.Id is stored at login, so they are almost never the same object, and the guard almost always lets the user's own row through. The first handler even carries a comment admitting this.

The fix is to compare by value with equals in all four places. I'll call it on app.Friend_Id, since it was just pulled from a list the adapter is showing and should be non-null. app.Id being null would then just make equals return false and open the page, same as the old code did. Interning or normalising the strings at parse time would also work, but that is fragile and spreads the fix across other code. The one-word change at each call site is clearer. I'll also replace the misleading comment on the first handler with a short note on what the check is for.

The second problem is in the result handler for the distance list. The Data.length()==0 check that reveals the R.id.none ImageView is nested inside the branch that already requires Data.length()>0, so it can never run. As the old comment says, an empty result leaves the image hidden unless parsing throws. Moving the closing brace so the empty check sits after the non-empty branch makes it reachable. The adapter setup still happens only when there is data. hasright=true and progressdialog.dismiss() still run after both, unchanged. I'm not adding an else that hides the image again, because nothing in this block shows it being made visible anywhere else in the success path. That is worth a quick check if the screen can reload.

For tests, a Robolectric test should pin down three things. Clicking a row whose ID equals the logged-in user's ID, given as a distinct String instance, starts no activity. Clicking another user's row starts Activity_Friend. An empty nearby result makes the none view VISIBLE. Elsewhere, the PLACE_TYPE lookup in Myapp is also getting its indexOf > 0 corrected to >= 0 so that a keyword at the start of a name matches. It is a separate off-by-one, but it belongs to the same cleanup pass.